The app's code refers to drawables, strings, colors, layouts and view IDs by raw integer literals such as 2131165391 and 2131755085. They are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should use the symbolic R.* name, with no change in behavior.

In SmsLoginObserver, the code-sent branch calls ToastUtils.showToastWithIcon with the literal 2131165391 for the icon and fetches the text with getString(2131755085). These numbers only match the intended resources while the current R assignment holds. Adding or removing any resource can shift them, so the toast could show the wrong icon or text, or crash on a missing resource. I'll import com.norrivio.joyisland.R and use R.drawable.login_toast_icon and R.string.login_code_sent. The call order stays as it is, and onCodeSent still runs after the toast. I'm not tempted to cache these values in local constants, because that just hides the same fragility.

The same pair of literals appears in MultiCallback's phone flow, so both call sites have to use the same names. The other files need the same swap: MomentBinder, ToastUtils, ChatCallbacks, RecordsFragment and ChatScreenParts. Each symbolic name has to be checked against the resource it stands for. A test should assert that the login toast shows the expected icon and string.